The icon-and-title header row on the documents home screen no longer builds. It refers to a `GridConstants` holder that does not resolve here, and it uses spacing, font-size, line-height and title-colour member names that the shared header dimensions and `AppColors` no longer seem to offer. I want it compiling again, with the icon and title looking exactly as before.

Right now the header lambda in `SyraLorSingletons` draws an icon and a title. It reads its sizes from `GridConstants` using `iconEndPadding`, `titleEndPadding`, `titleFontSize` and `titleLineHeight`. It gets its colour by calling `AppColors.titleColor()` for both the icon tint and the title text. The nearby `SyraLorScreenHeader` now reads `SyraLorHeaderDimens.INSTANCE`, the card-section code reads `HomeDocumentCardSectionDimens.INSTANCE`, and both use theme colours as plain properties, so this file has probably fallen out of step. I will keep the `GridConstants` name, since every call site uses it, and alias it to `SyraLorHeaderDimens.INSTANCE` through an import. That keeps the edit small and avoids adding another constants object.

Next I map each old field to its member on that object. The icon's end padding becomes `padding`. The title's end padding, font size and line height become `tmpPadding`, `tmpFontSize` and `tmpLineHeight`. Because the names changed so much, I still need to check that each one holds the value the header expects. It would be easy to swap the icon and title paddings by mistake. `titleColor` becomes a property read in both places, so the icon and title keep the same colour, as the comment asks. A screenshot or Compose test should lock down both paddings, the font size, the line height, and the shared colour.